Several value classes, including MemberPrizePickUpVO, have hand-written equals and hashCode methods that do not read like the rest of the codebase. Their local variables carry dollar signs in their names (this$storeId, other$storeId, $staffName and so on), and canEqual is called with a needless cast to Object. Code-style checks flag these names, and readers find them hard to follow. The wanted outcome is equals and hashCode that use ordinary camelCase local names and no redundant cast, across all the affected value classes, while equality and hash results stay exactly as they are today.

Right now MemberPrizePickUpVO.equals returns true on identity, false when the argument is not a MemberPrizePickUpVO, then asks other.canEqual((Object) this). After that it compares five properties in order through their getters: memberPrizeUid, storeId, storeName, staffId, staffName. Each comparison is null-aware: two nulls match, and a null on one side only does not. hashCode starts at 1 and, for each of the same five getters, multiplies by PRIME (59) and adds the value's hashCode, or 43 when the value is null. The logic is fine. The problem is how it reads. The locals are named this$x, other$x and $x, which breaks our naming conventions and sets off style checkers. The explicit (Object) cast on this is just noise.

My plan is a pure rename. In equals, each pair becomes x and otherX, so memberPrizeUid with otherMemberPrizeUid, storeId with otherStoreId, and so on. In hashCode each local just becomes the bare property name. I keep the structure as it is: same getter order, same ternaries, same PRIME and 43, same early returns. That means hash values and equality results cannot change. I could collapse everything into Objects.equals and Objects.hash, which would be shorter. I am not doing that because Objects.hash uses a different multiplier and null value, so every hash would change, and anything that relies on stable values would break.

Dropping the (Object) cast is only behaviour-neutral if canEqual has a single overload that takes Object. That is probably the case, but I still need to check canEqual in each class, and in the superclass for MktTaskQaVO. An overload taking the concrete type would otherwise be chosen in its place. Renaming to bare names like storeId creates locals that share names with the class's fields. Because every read goes through a getter, shadowing does not change which value is used. Some linters may warn about hidden fields, though, and I should confirm that our configuration accepts it.

The same cleanup has to go through the other value classes that follow this pattern. BatchUpdateLogisticsStatusReqVO, MemberTaskPrizeStoreResVO, MktTaskQaVO and AlipayVoucherAppendedVo need it, and probably more besides. In MktTaskQaVO the locals are not final, and I keep them that way so the change stays a rename only. That class also has a comment in hashCode stating that two null names give 6061. The rename does not touch that arithmetic, so the comment stays accurate.

For edge cases, this is the one place where a typo could slip through unnoticed. If I pair storeName with otherStoreId, the code still compiles but equality silently breaks. So I will check that every pair in every class compares the same getter on both sides. I will also check that no renamed local collides with another local in the same method.

A test should fix the current behaviour before I make the change. For MemberPrizePickUpVO that means several things. Two instances with all five properties equal are equal and have the same hashCode. A difference in any single property, including null on one side only, makes them unequal. An all-null instance equals another all-null instance. The hashCode for a fixed set of values, and for all nulls, must match the value computed with the 59/43 formula. The same checks apply to the other touched classes, including the 6061 all-null case for MktTaskQaVO.